CanvasAdapter passes a bare 31 as the save-layer flags, and a local in concat has the meaningless name matrix2. Readers have to look up what the number means and track which matrix is which. The code should say what it means, with no change in behaviour.

Today saveLayer calls canvas.saveLayer with the bounds, the wrapped paint and the integer 31. That value is meant to be the "save everything" flag. Android already defines it as Canvas.ALL_SAVE_FLAG, so I use that constant rather than add my own. The flags value stays the same, so rendering does not change. It is also easier to grep for, and lint can see what is intended.

In concat, the identity-matrix shortcut stays as it is. The only change is renaming matrix2 to androidMatrix, so it is clear which one is the framework Matrix and which is the float array parameter. The sibling helper that passes a literal 1 to setPendingIntentBackgroundActivityStartMode gets the same treatment, using MODE_BACKGROUND_ACTIVITY_START_ALLOWED. Nothing here changes behaviour, so no new test is needed. Any existing rendering tests should pass unchanged.